Several game screens (the coloring grid, the photo crop screen, the spot-the-difference level list, the jigsaw picture list) play background music, but no test checks that each screen releases its player when it is destroyed. A leaked player keeps holding audio resources after the user leaves. We want tests that fail if a screen forgets to let its music go.

Right now the only music check sits in ShellTest, which installs a ShadowMediaPlayer media info provider inline so the menu's bgMusic has sixty seconds of audio to play. The other game activities keep their own players in fields named differently: mediaPlayer, bgMusicPlayer, bgMusic. Nothing confirms those players are released. Without a media info provider, Robolectric's shadow player probably can't even prepare, so the music setup has to happen before the activity is built.

I'll add two helpers to AppRun. The first, music(), holds the provider setup, and ShellTest switches to calling it instead of repeating the lambda. The second takes an activity and the name of its player field. It reads the field through ReflectionHelpers, asserts the player exists, and calls Activity.performDestroy reflectively, the way the system tears an activity down after it is left. Then it asserts the shadow player's state is END, which is what release() produces. I use performDestroy rather than calling onDestroy directly so the full framework teardown runs. Passing the field name as a string keeps the helper generic. The cost is that a renamed field only shows up as a test failure.